Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches the app's repository, another reads the charger the app has picked, and another opens the search screen after its first scan. The copies have started to drift: one test builds the search screen without setting the consent flag first. The shared test support should offer these once, so every test reaches the same state the same way.

Today `TestSupport.connect` builds the search screen inline. It writes `FIRST_LOCATION` false to `SPUtils`, sets up `SearchActivity`, runs 1500 ms, and then goes on to find and tap the charger. `FindAndConnectTest` has its own private `search()` that repeats the first three steps, plus a private `repo()`. `SystemTabTest`, `UpgradeTest` and `ChargeTest` each define a private `machine()` that casts `Utils.getRepository()` to `Repository` and calls `getMachine()`. `ConnectTest` writes that cast inline. `SystemTabTest` also builds `SearchActivity` by hand after `TestSupport.reset()` without putting `FIRST_LOCATION`. Whether that matters depends on what `reset()` clears, so I still need to check that. Either way it is a needless divergence.

I'll split the search-screen part out of `connect` into a public `search()` that returns the activity, and have `connect` call it. That keeps the consent flag and the 1500 ms scan wait in a single place. I'll add public `repo()` and `machine()` next to `app()`. Then I'll switch the tests to static imports or `TestSupport.` calls, and drop their private copies and the imports that go unused. That includes `Robolectric` in `SystemTabTest`, and `SPUtils` and `Utils` in `FindAndConnectTest`. Behaviour shouldn't change for `connect`. The existing tests stay the check: `ConnectTest` still sees connect state 2, and `SystemTabTest` still finds the renamed charger in the search list when it reopens the search screen through `search()`.